Several methods on the player and the world map have names that say something other than what they do, and the game loop that calls them is hard to read as a result. The player's blocked-move check is named as if it performed a move. Climbing or jumping is named "dig". Stepping down is named "jump". The setter for facing is named as an "action". The map's edge checks are named as scroll permissions, and the up/down pair is inverted against what they test. Rename these so each name states its actual behaviour. Gameplay must not change.

In Player, tryMove never moves anything. It computes the box one pixel over in the given direction and returns true when a corner hits a block or leaves the map. Its own comment already says so. dig climbs a ladder when the tile under the player is 70, and otherwise starts a jump if the player is grounded. jump only steps one pixel down when that step is not blocked. setAction stores its argument in direction. Every one of these names misleads. In GameScreen, "if (!player.tryMove(...)) stepLeft" reads like a double negative. The down key calls jump. WorldMap's canScrollUp returns true when the bottom of the map is already at the screen bottom, so "up" and "can" are both wrong there.

I'm choosing plain renames over reworking the logic. The behaviour is fine; only the vocabulary is wrong. The new names are isBlocked, moveUp, moveDown and setDirection. For the map they are atBottomEdge, atTopEdge, atLeftEdge and atRightEdge, each matching the comparison it makes. I'm not inverting the booleans to turn them into real "can scroll" checks. That would mean flipping every call site's negation, which invites mistakes, and the edge wording already fits the existing comment. The internal calls in moveUp, moveDown and applyGravity switch to isBlocked. So do GameScreen's initial fall loop and key handling.

All of these are public final methods, so I still need to search the rest of the project for any other caller. The compiler will catch any I miss. A test should show that the sense is unchanged. isBlocked must return true against a block or the map edge. The edge predicates must return the same values for the same background positions as before.